The order-list screen's background network tasks carry small readability snags. The loading-dialog view is held in a local named as if it were the dialog itself, while the real dialog is a separate `alert`. The catch blocks around the HTTP calls spell out `java.lang.Exception` instead of the plain Kotlin `Exception` used elsewhere in the app. I want these tidied so the code reads consistently with the rest of the project, with no change in behaviour.

In `ListaEncomendas`, two of the async tasks do the same thing in `onPreExecute`. Each inflates `R.layout.loading` into a local named `alertdialog` and passes it to `alert.setView`, then makes the dialog non-cancelable and shows it. The name is misleading because the value is an inflated view, not a dialog, and the object that really is the dialog is `alert`. Several `doInBackground` bodies execute an OkHttp call and catch `java.lang.Exception`, then fall back to the sentinel "erroRede". That fully qualified name is redundant in Kotlin, since plain `Exception` is a typealias for the same class. So the cleanup changes how the code reads, not what gets caught.

I plan to rename the local to `inflator` in both places and keep it strictly local, so nothing outside `onPreExecute` is affected. I'll switch each catch to bare `Exception`. Sibling screens like `ListaLocalizacoes`, `ListaArmazens`, `Faturas` and `ListaFaturas` get the same kind of pass: clearer local names, dropped unused locals, and unqualified `ArrayList`/`R`. I'm not restructuring anything further. I'm leaving AsyncTask, the "erroRede" sentinel and the `json!!` returns alone, because changing them would change behaviour and belongs in separate work.

The main risk is a name clash or a missing import. `Exception` resolves without any import, and `inflator` doesn't shadow anything inside those methods. No new test is needed. A build plus a quick manual check is enough to confirm two things: the loading dialog still appears, and a network failure still produces the "erroRede" path.